The home screen's top bar restart path no longer matches the rest of the screen. The restart lambda still passes the old `MaterialState` type and an untyped composer. Meanwhile HomeTopBar and its menu click now expect the scaffold state type `b0.y2_2` and an `f0.h_2` composer. The restart lambda needs to follow suit so the home screen builds and recomposes consistently.

DayScreenFooter is the restart block that calls DayScreenKt.HomeTopBar again with the same state, showButtons and changed|1. It stores showButtons as `MaterialState`, takes that type in its constructor, and passes the `Composer` straight through. HomeTopBar's menu icon now builds a ClearDaysClick from `coroutineScope, vm, scaffoldState`, and ClearDaysClick's field is moving to `y2_2`. The new ScaffoldTopBar calls HomeTopBar with a `y2_2` scaffold state and an `f0.h_2` composer. So the `MaterialState` field, and the raw Composer argument, probably no longer line up with HomeTopBar's parameters.

I'll retype the field and constructor to `y2_2` and cast the composer to `f0.h_2` at the call. DayScreenContent does the same cast for HomeContent. The restart semantics stay as they are: same state, same showButtons, changed|1. I still need to check that whoever constructs DayScreenFooter passes a `y2_2`. A test should confirm that a recomposed top bar still opens the drawer from the menu icon.